When an air projectile hits a living entity, the knockback call casts its first argument to EntityLivingBase even though the call does not need that type. The cast adds noise and possibly compiler warnings. Knockback should stay exactly as it is today.

In the air projectile's impact handling, the struck entity (field_72308_g) takes 4.0F damage, "milatro:airHit" plays, and then, when it is an EntityLivingBase, it calls func_70653_a on itself with 5F, 5, 5. The hit entity is cast to EntityLivingBase twice: once as the receiver, which is needed, and once as the first argument. That second cast is probably redundant, because func_70653_a most likely accepts a plain Entity as its source. I still need to confirm that signature. The instanceof check already guards the receiver cast, so neither cast can fail at runtime.

I will drop only the argument cast and keep the receiver cast. The same object is passed either way, so knockback strength, direction and the particle behaviour after the call do not change. Nothing else in the file depends on this. A test would hit a living entity and check that damage and knockback match the current behaviour.